Cancelling the coroutine that runs a terminal operation (close day, sale, return, cancel) doesn't stop it. The cancellation is caught, logged as an error and turned into an ordinary failed result. Also, if a new request starts while an earlier one is still waiting, the earlier caller is left hanging. Cancellation should propagate normally, and a replaced request should fail instead of waiting indefinitely.

Each public operation in PosOpenSdk wraps its work in a catch of Exception, logs it and returns PosTerminalResult(-1, false). Kotlin's CancellationException is an Exception, so a cancelled caller gets swallowed there. The coroutine keeps running as if it had received a failure, and the log fills with misleading errors. The fix is to rethrow CancellationException at the top of each of those catch blocks: closeDay, sale, returnSale and cancelSale. Catching Throwable differently or restructuring with runCatching would touch more than needed. A one-line type check keeps the existing logging and the -1 fallback for real failures.

The second issue is in doRequest. It stores a fresh CompletableDeferred in _pending before calling doTrans, so onActivityResult can complete it. A new request simply overwrites the field. Whoever awaited the previous deferred then never resumes, because nothing will ever complete the old one. Before replacing the field, I complete the existing deferred exceptionally with a "New request" exception, and I update the comment to say so. That exception is a plain Exception, not a cancellation, so the old caller's catch turns it into the normal -1 failure result. If the previous deferred is already completed, completeExceptionally is a no-op, so that case needs no special handling. Tests should cover two things: cancelling a sale propagates CancellationException, and starting a second request makes the first return a failed result.